The main screen has several lifecycle problems. When the network request that syncs data is still running, it is not stopped when the screen is destroyed. Starting the status poll crashes if no device manager is found for the saved MAC. A 401 (session taken over elsewhere) sends the user back to the main screen instead of the login screen. Re-initialising the network receiver stacks extra receivers. These should all be fixed so the screen tears down cleanly and handles expired sessions properly.

In onDestroy the activity clears handlerTime callbacks and unregisters the network receiver, but nothing stops the sync task. A late callback can then touch a dead activity. A cancelSyncTask helper probably exists or needs writing, and it should be called there too. Where the status poll starts, getNortevexBleManagerByMac can return null when the stored CURRENT_CONNECT_DEVICE_MAC has no manager, and writeCmdData then throws. I want to guard only the immediate status read. startCheckExecute should still run so the 3 s poll starts whether or not the read went out. In the error handler, a throwable whose message contains "401" shows the "logged in elsewhere" toast and then opens MainActivity again. That is clearly meant to be the login flow, so I'll call LoginActivity.startMe(). I still need to check that this method exists and whether it needs a context.

initNetworkReceiver creates a new NetworkReceiver each time and overwrites mNetReceiver. Any earlier registration is left behind, so onPause and onDestroy only unregister the last one. Unregistering first, using the existing unregisterReceiver(), fixes that without adding a "registered" flag. That helper must tolerate a null or already-unregistered receiver. I need to confirm it does, or harden it. I'll also update the comment.

Tests should check that calling initNetworkReceiver twice leaves a single registration, that a missing device manager doesn't crash but still starts the poll, that a 401 opens the login screen, and that destroying the activity cancels the pending sync.